The main-thread scheduler helper used in `observeOn` calls across the codebase has an opaque name, `p63.a()`. That makes it hard to see where results get delivered. It should be exposed under a readable name, and every call site, including the popcorn detail presenter, should use that name. Behaviour must not change.

In `SFMyPopcornDetailActivityPresenter`, the popcorn order request subscribes on `i93.b` and observes on `p63.a()`. The result then goes through `bindToDestroyEvent()` and into `PopcornDetailCallback2`, which drives the loading dialog. Nothing in the name `p63.a()` says that it hands back the scheduler for UI delivery. The same pattern repeats in many classes, such as `PushNotificationManager`, `ChatLocalStore` and `DeliveryAddressPresenter`.

I'm renaming the class and accessor to `MainThreadScheduler.get()` and updating every import and call site in one pass. I'm not leaving an alias in place, because two names for the same thing would let the opaque one linger. The rest of each chain stays as it is: `i93.b`, `i93.a_4`, the compose calls and the observers. Other opaque names like `i93` and `f63` are out of scope for now. There's no new logic to test. What matters is that the project compiles with no remaining `p63` references, and a quick check that callbacks still run on the main thread.